The invite link in the invite-friend screen puts the user's name into the register URL's query string raw. Names with non-ASCII characters (such as Chinese names) or reserved characters like "&" or spaces then give a broken or ambiguous link for sharing and for the QR code. The name should be correctly percent-encoded.

Right now InviteFriendFragment builds shareUrl by joining the base URL, "register.html?invitor=", the user_id, "&name=" and user_name without any escaping. That same string is passed to mPresenter.loadQrCode and shared. A name like 张小明 goes in as raw UTF-8 characters. A name containing "&", "=", "#" or a space would split or cut the query and change what the register page reads. The fix is to wrap user_name in Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it over URLEncoder.encode because URLEncoder turns spaces into "+" and needs a charset argument. The id probably doesn't need encoding, so I leave it alone.

The existing InviteFriendTest expects the raw name in the shareUrl extra, so it has to expect Uri.encode("张小明") instead. The test still checks that shareContent contains the plain name, so that text should stay unencoded. A name containing "&" or a space would be a worthwhile extra test case.